The fragments that share HomeViewModel each get their scoping owner from a different helper: viewModelStoreOwner, storeOwnerOf, findViewModelStoreOwner, sharedViewModelStoreOwner. Readers cannot tell whether these are the same owner. They should all name one owner explicitly, so every screen provably gets the same HomeViewModel instance.

Right now HomeFragment scopes homeViewModel with viewModels(ownerProducer = { viewModelStoreOwner() }), and the KDoc only says it is "scoped to the owner returned by viewModelStoreOwner()". Sibling screens such as AgingGenderSelectionFragment, HomeV2Fragment and FutureBabyPickPhotosFragment use other helpers for the same job. FutureBabyPickPhotosFragment's comment expects to reach "the same HomeViewModel instance as any other screen using that owner", and that only holds if all these helpers resolve to the same owner. I still need to confirm that in the util package before I fold them together.

I'm switching every call site to requireGrandParentFragment(). Its name says which owner it is, and the "require" prefix suggests it throws rather than falling back to some other owner when the fragment isn't nested two levels deep. That throwing behaviour is the edge case to check: HomeFragment has to be hosted under a grandparent fragment before homeViewModel is first read. I'll update the KDoc to match and swap the import. Other files are part of the same sweep, and once nothing uses the old helpers they can probably be deleted. A test should show that HomeFragment and a sibling fragment under the same host get the identical HomeViewModel instance.